The loading screen builds its label from an empty string, so it shows no text while content loads. It should render its proper fixed label. The shared image-slot table on Screen is now used under a single name everywhere else, and this class still reads the old one. That blocks a consistent build and leaves cache release and reload checks pointed at the wrong table.

Right now showLoading calls UiPainter.buildLabelImages at a tenth of the clip width and height with an empty string, then waits on LoadGate.waitReady. An empty label gives the loading screen nothing to draw. The sprite-sheet code also works from per-character entries, reading each glyph as Screen.frames[ch].image. So buildLabelImages probably needs real characters that map to loaded frame slots. I'll pass the fixed label string it expects and leave its contents as they are. The call's size arguments and the wait stay unchanged.

The rest of this class works against Screen.bitmaps. releaseUnused walks every slot. It keeps a slot if its index is on Navigator.stack (up to Navigator.depth), or if its mask shares a bit with the requested mask, and otherwise nulls it. A later check marks loading not done if any stacked slot is still null. The other code now reads and clears slots through Screen.frames, for example the sprite draw routines and the glyph unloading in SpriteSheetBuilder. I'll point every reference here at Screen.frames rather than keep an alias, so there is one table to reason about. I'll keep the logic exactly as it is, including the guard for a null table, skipping null slots in the mask test, and the stack check. I still need to look at any other users of the old name. A test should confirm that stacked and mask-matching slots survive release, that everything else becomes null, and that the loading label is built from non-empty text.